Signing with a raw 32-byte SM2 private key whose top bit is set gives a signature that does not verify against that key's public key. Keys from the generator only work because they keep a leading zero byte. Signing should read the private key the same way decrypt does, so either form gives the same d.

Right now both signing paths build `userD` with `new BigInteger(privateKey)`, which reads the bytes as signed two's complement. A key from `generateKeyPair` comes through `toByteArray`, so it carries a leading 00 when the high bit is set and decodes positive. A plain 32-byte key with its first bit set has no such byte, so it decodes negative. The scalar used then differs from the real d, and the signature fails against the public key. Reading it as unsigned magnitude with `new BigInteger(1, privateKey)`, as decrypt does, lines the two up. With that change a leading 00 and a bare high bit give the same value. I would rather do this than strip or pad bytes at each call site.

Both spots need the change, the one in the full-message sign and the one in the hash-only path, and I should also drop the old comment that describes the signed reading. For the test I'd take d = 2^255 + 10, derive its public key, and keep the 32 bytes without the leading 00. It should check that `sign` passes `verifySign`, and that `signHash` passes `verifySignHashNotZ` on the same e value.